The syslog settings panel no longer builds. The detail form it reads from now exposes its disable, standby and logging-level controls under different member names. The action-registration call it uses on its base class has also been renamed, so the panel still points at the old names. Other controllers, such as the NTP, AAA accounting and traceroute ones, are being brought in line with their forms in the same way. I want this panel to compile against the current form and base class, with exactly the same editing behaviour as before.

Right now the panel registers its edit action and the second button's action through addAction. When it writes the detail form back into a SyslogMessage, it reads mixedDisabledCheck, disabledCheck, mixedStandbyCheck, standbyCheck and logLevelCombo. The form now calls these disableAllCheckBox, disableCheckBox, disableStandbyAllCheckBox, disableStandbyCheckBox and loggingLevelCombo, and the base class method is probably registerAction now. So this is a rename-following fix. The cause is only the stale references, not any change in logic.

I will switch each reference to its new name and leave the surrounding logic alone. I am not adding compatibility aliases on the form or the base class. The sibling controllers are moving to the new names too, so keeping old names around would only leave two sets in use. The semantics must stay as they are. If the mixed checkbox is enabled, the selection was mixed, and state 2 leaves each row's own disabled or standby flag unchanged. Any other state applies isSelected to every row. If the mixed checkbox is disabled, the single checkbox is used. A null logging-level selection leaves the level untouched, and rows whose parsed syslog id equals NO_MESSAGE_ID keep their level too. The local names bindingNatRule and disabled are misleading, but I am leaving them so this change stays a pure rename. Before I finish, I still need to check that no other spot in this file or its subclasses uses the old form fields or addAction.

Compiling is the first check. After that, a test should pin down the write-back. It should cover a mixed selection with state 2 that keeps per-row flags, a mixed selection with a definite state that sets them, and a single selection that uses the plain checkboxes. It should also cover a null level selection and a NO_MESSAGE_ID row, both of which must keep their current log level.